The save routine and loadScoringStandard in ReadSettingViewModel use one-letter locals. `n` holds the scoring standard and `i` holds the schedule's current task count. In a function that juggles a live value, a saved value, a schedule count and two parallel requests, these names make it hard to tell which number is compared with which and which one gets written to preferences. Please give these locals names that say what they hold. Behaviour, requests and stored values must stay exactly as they are.

The save coroutine reads scoringStandardLive.value, falling back to 10, into `n`. It compares `n` against savedScoringStandard to decide whether to launch saveScoreStandard. It later writes `n` to the "scoring_standard" preference when the result is Result.Success. Inside the schedule branch, `i` is schedule.nSet and is compared against savedNSet to decide whether patchSchedule runs. loadScoringStandard reuses the name `n` for the value read from prefs. Nothing is wrong with the logic. The trouble is that `n` and `i` carry no meaning, and the comments have to explain what each one stands for.

I will rename `n` to `scoringStandard` in both functions and `i` to `currentNSet`. The "current" prefix sets it apart from savedNSet and from the lambda's `it`, which is the saved value. I considered renaming `it` too, or restructuring the nested let, but that goes beyond a naming cleanup and risks changing control flow. So I leave the structure alone. The name `scoringStandard` is a plain local and does not clash with scoringStandardLive or savedScoringStandard. It is a local in each function, so the two declarations do not interfere.

Every use must follow the rename. That means the comparison with savedScoringStandard, the argument to saveScoreStandard, the putInt call, and the two assignments in loadScoringStandard. The comparison `currentNSet != it` must keep the same operands. The default of 10, the null-returns and the parallel async launches stay untouched. No test should need changing. Existing tests should still cover four things: no score request right after loadScoringStandard when nothing has changed, a patch only when the saved and current nSet differ, no patch when savedNSet is null, and the preference written only on success.